In the API tasks that parse event and group responses, the loop over invitees names each invitee's JSON object `e1`. That name says nothing about what the object holds. It also sits next to the catch variable `e2`, so the parsing code is hard to read and easy to misread as exception handling. I want each of these loops to use a name that says what it holds, the same way across the API classes. Parsing behaviour must not change: name splitting, mobile, accepted status, guest counts and invitee id handling all stay as they are.

In GetEventDetailsWithIdsApi, the loop over `inviteesArray` takes each element into a `JSONObject e1`. From that object it reads "name", splits it at the first run of spaces into `m_firstName` and `m_lastName`, then reads "mobile" and "accepted". It copies "total_guests" only when accepted equals "y" ignoring case, and stores "0" otherwise. It then tries "inviteeID", falling back to "inviteeId" in a catch whose variable is `e2`. With `e1` and `e2` side by side, the JSON element looks like an exception variable, which is the confusing part. Nothing is functionally wrong. The problem is only readability.

I'm renaming `e1` to `jsonInvitee`, which says it is the JSON form of one invitee and keeps it apart from `mBean`, the bean built from it. I considered a shorter name like `invitee`, but it could be confused with `mBean`. I also considered pulling the repeated `getString("inviteeID")` calls into a local, or merging the two spellings into one helper. Both would alter the control flow of the try/catch and belong in a separate change. So this is a pure rename: every `e1` use in this loop becomes `jsonInvitee`, and the catch variable `e2` and all the logic stay as they are. The same rename applies to the matching loops in GetaAcceptedEventsInTimeRangeApi, Next64AcceptedEventsApi and GetPendingEvents, so the classes read alike. GetGroupMembers gets `jsonGroup` and `jsonMember` for its `e` and `e1`. Other API classes probably have the same pattern and still need a look.

The risk is missing an occurrence or shadowing another variable. The compiler will flag any leftover `e1`, and `jsonInvitee` is new in this scope. A parsing test should pin down that the results are unchanged. It should cover a name like "A B C" splitting into "A" and "B C", and "total_guests" being kept only for "y". It should also cover "null" or empty ids giving `memberID` 0, and an "inviteeId"-only payload still being read through the fallback.